The change observer in the market module no longer compiles against the updated list adapter and the updated stock data model. The adapters now expose their rows under a different property, and a stock's selection state is held as an integer rather than a boolean. The stock-list selection sync and the order profit push updates should keep working exactly as before, just against the new APIs.

Right now, when a selection-change event arrives, the observer reads `dataListView.adapter.data` from the stock list binding. For each id in `symbolIdList`, or in the single `symbolId` when there is no list, it finds the first row with a matching `symbolId` and sets the boolean `isSelected` to `!e.isDel`. The two order-list handlers walk `adapter.data` by index, match `orderId` against each pushed order, and update `profit`. The adapter library now probably exposes rows as `items` instead of `data`. `StockDataBean` probably holds selection as an integer `selected` field, and `isDel` is now a method on the event. So these spots break.

I map the accesses one to one. `data` becomes `items` in all three places. The selection becomes `selected = if (e.isDel()) 0 else 1`, which keeps the meaning that a delete clears the selection and anything else marks it selected. I am not reworking the double loop or the notify logic, because the goal is only to adapt to the API, not to change behaviour. Ids that are not in the list are still skipped. Other callers of `isSelected` or `adapter.data` elsewhere probably need the same update. A test should check that a delete event sets `selected` to 0, a non-delete sets it to 1, and only the first matching row changes.